The clipboard-paste dispatcher is hard to read because its names say the wrong thing. The helper that gates automatic fetching reports a stored download count and whether the user has premium, but it is called as "attempts" and "blocked". The Facebook fragment keeps a pasted link in a field named as if it were a file name. The dispatcher also goes through a custom host-activity accessor instead of the standard fragment API. I want these call sites to use names that match what the values mean and the standard accessor, with no change to behaviour.

Right now the dispatcher's run loop handles three platforms: Twitter, Facebook and Instagram. For each one it reads the clipboard or the "CopyIntent" extra from the host activity's intent and fills the fragment's input with the link. When the network is up, it starts a fetch only if ConnectionChecker.getAttempts(...) is below 3 or ConnectionChecker.isBlocked(...) is true. The comments have to spell out odd results, such as "at 3 attempts and not blocked, nothing happens". That shows the names fight the meaning. The stored number is a download count, and the flag is premium status, so a "blocked" user getting through reads backwards.

The fix is mostly renaming, done together with the other files that define these members. ConnectionChecker moves from the usage package to prefs, which fits better because it reads stored preferences. getAttempts becomes getDownloadCount and isBlocked becomes isPremium. In the Facebook fragment, pendingFileName becomes pendingUrl because it always holds the pasted link text. The history list accessor getItems becomes getStories. In every branch I replace getHostActivity() with the framework's requireActivity(). I also rewrite the comments to talk about downloads and premium, and I keep the "fewer than 3" threshold and the "or" exactly as they are.

I could have kept the old names and just added better comments. But the comments are already there, and they still mislead, because each call site reads the wrong way. I also considered getActivity() in place of the custom accessor. It returns null when the fragment is detached, and the very next .getIntent() would then fail with a vague null-pointer error. requireActivity() fails right away with a clear message, and the code assumes an attached fragment anyway. That is probably the same thing the custom accessor did, but I still need to check whether getHostActivity had any extra behaviour before I remove its uses.

Edge cases: behaviour must stay identical. The Facebook branch still stores the link under "Fbtxt" before the network check. The Instagram branch does the same under "Instatxt". The Twitter clipboard branch still overwrites pendingUrl with the coerced text. The Facebook condition that mixes && and || is not part of this rename, so I leave it alone, but it needs a separate look. The same goes for getStringExtra("CopyIntent"), which may return null before .contains is called. The history branch still does nothing when the list is null or empty. Otherwise it refills the adapter's own list in place.

Other changes are needed to compile: the ConnectionChecker class in its new package with the renamed methods, the Facebook fragment's renamed field, and the history model's getStories. Every other caller of getAttempts, isBlocked, pendingFileName, getItems and getHostActivity also has to change. A project-wide search should leave none of the old names behind. If getHostActivity is left with no callers, it can probably be deleted.

A test should confirm the fetch decision is unchanged. With a count of 2 and not premium, the fetch starts. With a count of 3 and not premium, nothing happens. With premium, the fetch starts whatever the count. This should hold for all three platforms and for both the clipboard and CopyIntent paths. It should also show that the same Facebook or Instagram link pasted twice returns early the second time, and that an empty history leaves the adapter's items as they were.